The "My" tab test only checks whether the cart badge (xiaoxi_gouwuche) is shown or hidden; it never checks the number on it. Because the fixture may hold no cart rows for the user, the badge count can go untested. The test should make sure user 1 has at least one cart line and check that the badge is visible and shows the right count.

Right now the test in MainTabsTest adds an unpaid order for user 1 and counts matching rows. For the unpaid badge it checks both the text and that the badge is visible. For the cart it only counts rows and asserts that xiaoxi_gouwuche is GONE when the count is zero and VISIBLE otherwise. The badge text is never compared to anything. If the seed data has no cart rows for user 1, the test only exercises the hidden case, and a wrong count would still pass.

I'm making the cart check match the unpaid-order check. Before counting, I insert a cart row with UserId 1, so cart is at least one. Then I assert that the badge text equals String.valueOf(cart) and that the badge is VISIBLE. I still count cart rows with rowsOf after the insert, not hard-coding 1, because seed data may already hold cart lines for this user. The zero-items (GONE) case is no longer covered here. That is worth keeping in mind, but the count is the more useful thing to pin down. The Activity's badge logic probably already sets this text, so I don't expect any production code to change for this test.